The account email settings page can't be reached. The route for it has no content, so navigating to "SettingsAccountEmail" shows nothing. Users need to open this page to change their address and confirm it with a code, just as the password and date-of-birth pages already work.

RouteContentLambda maps route indices to screens. Index 2 goes to the account settings, 5 to the password screen, 6 to date of birth and 7 to language. Index 4, which belongs to SettingsAccountEmail, has no branch, so that route never composes anything. I will add a branch for 4 that calls AccountEmailScreen.screenContent with the navigator, a null view model, the composer and 0. That is the same shape the neighbouring password and date-of-birth branches use, so I am not inventing a new pattern. The settings content switch also needs a matching case that passes the real SettingsViewModel.

The screen depends on view model state that is private or lacks @JvmField today. That covers emailChangeState, newPasswordState, showLocationState, deleteRequestedState (the flag that says the code was sent), navigationChannel and context. Those fields have to be opened up. The account page should show the email through usernameFlow. A test should navigate to route 4 and check that the email screen renders with the current address. After a code is requested, it should show the code entry.